The Sprite base class uses misleading field names. x and y hold the image size, originalWidth and originalHeight hold the on-screen position, width and height hold a movement target, and setSize actually places the sprite. paused really means "done, remove me". Every subclass reads backwards and is easy to get wrong. The names should say what the fields hold.

Today setSize(w, h) assigns both originalWidth/width and originalHeight/height. The subclasses draw at originalWidth and originalHeight and treat width and height as the target. GoodsFlyAnimation steps originalWidth toward width, and FadeEffect, MissAnimation and FrameAnimation draw there too. The x and y fields are passed to BitmapCache.loadAssetBitmap as the bitmap dimensions. The paused flag is set once an animation ends, though its comment says it controls whether the sprite is paused. This is a pure rename, so behaviour must stay identical. I am renaming instead of adding parallel fields or accessors: with duplicates, the old misleading names would still be there to misuse.

The new names are imageWidth/imageHeight, x/y for position, targetX/targetY for the destination, setPosition, and finished. Every subclass, the MapScreen and BattleScene callers, and the GoodsFlyAnimation constructor parameters need updating. Code that reads paused, probably the page's effect loop, also needs a look. A test should check that setPosition sets both current and target coordinates. It should also check that a goods animation still finishes one update after reaching its target.